In the transaction list, a non-transfer transaction that has no merchant name keeps whatever secondary text the row last showed. When rows are recycled, this can display another transaction's merchant. Such rows should show empty secondary text instead.

In the bind logic of TransactionViewHolder, a TRANSFER always writes something to secondaryText: the merchant name, or a fallback string from stringOf(2132017327) when there is none. For every other type, the text is written only when getMerchantName() is non-null. Otherwise the TextView is never touched and keeps the value from the holder's previous binding. Because view holders are reused, that stale value is probably another transaction's merchant.

The fix is to make the non-transfer branch always write, passing the possibly null merchantName straight to setText. A null CharSequence should render as empty text, which is what I want. I considered adding a fallback string as transfers have, but none is defined for other types, so empty is the honest result. The comment describing this behaviour needs updating too. A test should bind a non-transfer row with a merchant, rebind it with a null merchant, and check that the text is empty. It should also confirm that the transfer fallback is unchanged.